The screens and the search-result view model disagree on how to reach its state. Some callers read and write values as Kotlin properties, such as `searchKeyword`, `firstLaunchFlag` or `lastLocation`. Others call get/set functions, such as `getSourceFromEventsFlag()`. The view model offers only one form for each value, so many call sites do not build. Both forms should work, reading and writing the same state, without changing what any value means. The insights zoom-level conversion should also read unambiguously, so every branch ends up as a Double.

Today the view model exposes most of its state through explicit functions such as `getSearchKeyword()`, `setSearchKeyword(...)` and `getLastLocation()`. A smaller group, including `sourceFromEventsFlag`, `initFromEvents` and `eventDetailsFromSource`, exists only as properties. The screens mix the two styles. A fragment writes `searchResultViewModel.firstLaunchFlag = true`, and other code probably calls `getSourceFromEventsFlag()`. Against the current class, neither style covers every call site. I want each value reachable both ways, with both forms backed by the same underlying state.

The obvious move is to declare `val searchKeyword get() = getSearchKeyword()` next to the existing function. On the JVM, though, that property's getter is also named `getSearchKeyword`, so the class would clash with itself. I put `@get:JvmName("...Prop")` on each new property, and `@set:` as well where it is writable. That keeps the Kotlin-side name the callers want and gives the bytecode a distinct one. The reverse case gets the same treatment: each new `getSourceFromEventsFlag()`-style function carries `@JvmName("...Fn")` so it does not collide with the generated getter of the existing property. Renaming the existing functions or properties would avoid the annotations, but it would break every caller that already compiles, and that churn is exactly what I am trying to avoid.

I have to decide which values are read-only and which are writable. Pure views such as `lastLocationValues`, `mapLayersData` and `savedCardsCategory` become `val`. The values that screens assign become `var` with a setter that delegates to the existing `setX` function, so any side effects in those setters still run. For some writable ones I read the backing LiveData directly, for example `_refreshCollectionDataFlag.value ?: false`, `_sharedOfflineMapURI.value ?: ""` and `_searchResultJson.value ?: JsonObject(emptyMap())`. Each property then has a non-null type with a default that fits it. `backButtonFlag` reads `_enableBackButton` directly. `collectionNamesList` is typed as `ArrayList<CollectionNameInfo>`, so that data class has to exist in the screens package.

Because `updateProfileDataChangedFlag`, `moveMapToSelectedRegionFlag` and `savedCardsCategory` are read-only, their writers must call the setter functions instead. That affects the more, feed and main screens, the POI card callback and the search-result handler. `firstLaunchFlag` stays assignable, since it becomes a `var`. Other call sites probably need the same check, so I still have to go through the rest of the screens.

Separately, in `processInsightsJsonData` the zoom assignment ends with `}.toDouble()` hanging off an `if / else if / else` chain. At a glance it is unclear whether the conversion applies to the whole chain or only to the final `else { 6 }` block. I wrap the whole `if` in parentheses so `.toDouble()` clearly applies to whichever branch is taken. The behaviour stays as the comment describes: "newZl" is preferred, then "zl", each falls back to 5 when unreadable, and the result is 6 when neither key exists. The method still returns true on that path.

A test should pin down several things. Reading a property returns the same value as its accessor. Assigning a `var` property has the same effect as calling the matching setter, including the LiveData value. An unset LiveData-backed property returns its default (false, "" or an empty JsonObject) rather than throwing. For insights, {"lt":40.1,"ln":-105.2} should yield zoom 6.0. A present but unreadable "newZl" should yield 5.0, and "newZl" should win over "zl" when both are present.